The factory class in lorviDex.factory that builds observable control values is called FloatArrays. Yet it makes strings, booleans, integers, nulls and single floats too, not just float arrays. The misleading name confuses anyone reading the code. It should be renamed to say what it produces, everywhere it is used, with behaviour unchanged.

Today FloatArrays is the factory behind observable values throughout the app. ChannelState and MixerState build String and Float specs with ofString and of. MeterControl and RtaGraph build Boolean toggles with create. PresetScreen makes an Integer through observable. MeterBase types its levels field as FloatArrays<float[]>, and MeterSourceSetting fills it with wrap. Only that last use matches the name, so the name misleads. I am renaming the class to ObservableValue. I am not splitting it into per-type factories, because callers already treat it as one generic observable holder. For example, RtaMeterPage calls addListener on it and passes it to grid.bind.

This is a pure rename. Every import, field type and static call site has to move, including this module factory test. The test sets kick.sends.alt with of(0), so the Sends field type probably needs a look to make sure it accepts the renamed type. RtaMeterPage uses the raw type, which should keep compiling the same way. The existing test should pass unchanged apart from the name. Panel binding on a channel whose alt send is 0 must behave as before.